The document hierarchy that users edit in the document-level dialog (quality manual, procedure documents, work instructions, forms, and the sub-levels under each) is only kept in the UI and is lost once the dialog is closed or the application restarts. It should be stored in the database so the same hierarchy can be reloaded and edited later.

Hierarchy used to be a plain Serializable class whose own comment says it is used only in the UI and never saved. I am turning it into a JPA entity. It gets a uuid id, an idx for its order among siblings, a parent link, and an ordered child set. QMSDocumentDefManager will load and save it through HQL such as "from Hierarchy where parent is null order by idx". HibernateUtil builds its configuration from the fixed ENTITIES array, so the new mapping only takes effect if Hierarchy.class is added to that array and imported. Annotations by themselves are not picked up. I am placing it alphabetically after HeaderFooterFormat, as the list already does.

A test should check that a session factory built from ENTITIES knows Hierarchy. Saving a top level with children and reading it back should give the same children in idx order. Removing a top level from the list should delete it together with its children. Whether the "hierarchy" table is created automatically or needs a schema script is something I still need to check.